Station icons in the Sydelia diagram sometimes show the wrong numbering image once the list scrolls and views are recycled. A remote numbering icon requested for an earlier station can land on a view now showing another station. Each recycled icon must show only its current station's image.

Today `bindSydeLiaIcon` sets a local fallback drawable and then calls `context.imageLoader.enqueue` with a custom target to load `numberingUrl` on top. The result of that enqueue is discarded. When a `ShapeableImageView` is rebound to a different `StationIcon`, the earlier request is still running. When it finishes, its target writes the old station's bitmap over whatever the new binding set. That can include a `PassingStation` round icon, which never starts a remote load at all.

The fix is to keep the request handle on the view and cancel it at the start of every bind. I plan to store it in the view's `tag` and call `dispose()` on it first, before the `when` branch runs, so every branch cancels stale work. A custom target is not tied to the view, which is why I cancel by hand.

I still need to check that nothing else in the project uses `tag` on these views. A test should rebind a view from a numbering-URL station to a passing station and check that the late result never shows up.